When the native 'ti.cloak' library cannot be loaded, creating the asset decryptor crashes the app instead of completing. Later asset reads also throw instead of failing quietly. The code already promises that construction always completes and that a failed read logs "Could not decrypt '…'" and returns null. That should hold when the library is missing too, so callers see one consistent failure mode.

The static loading block calls System.loadLibrary("ti.cloak") inside a catch for Exception. When the library is missing or already bound to another class loader, loadLibrary throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes and construction fails. This breaks the comment's promise that construction always completes. The same gap exists in the method that builds the CipherInputStream. Its cipher setup uses the key lookup through Binding.getKey, and without the native code that call probably throws UnsatisfiedLinkError too. That also slips past the catch for Exception, so the read never reaches the "Could not decrypt" log and the null return.

I'll widen both catches to a multi-catch of Exception and UnsatisfiedLinkError, and update the comments to say so. Catching Throwable or Error would also hide unrelated failures such as OutOfMemoryError, so I keep the addition to this one Error type. A test needs the library to be truly unavailable. Loading a second copy of the class through a separate URLClassLoader does that, because a native library binds to only one loader. The test should check three things. Construction completes. readAsset returns null. The logs show "Could not load 'ti.cloak' library" first and then "Could not decrypt 'Resources/app.js.bin'", with the ".bin" suffix in the path.